The login screen and the other account and dialog classes look up strings, drawables and view ids through a set of hand-kept holder classes under app.main (StringRes, DrawableRes, ViewIds and the like), not through the generated resource class. These holders can drift from the real resources, and they hide the actual resource names from tooling and readers. The resource lookups should go straight through the app's generated R class. Toasts, backgrounds, back icons and fragment checks should keep working exactly as they do now.

LoginActivity reaches resources through three holder imports: StringRes.login_toast for the toast shown when the view model's show-toast event carries content, and DrawableRes.bg_subset_login and DrawableRes.ic_subset_login_back for the subset-login root background and back icon. It also uses ViewIds.fragment_container twice. Once is to see whether the current fragment is a SubsetLoginFragment. The other is to set isExperimentPhoneLogin when it is an ExperimentPhoneLoginFragment. None of that logic needs to change. Only the source of the ids does, so I swap each holder reference for the matching com.obvitec.qa.R member (R.string, R.drawable, R.id) and drop the three app.main imports.

I could keep the holders and just check them against the resources, but that leaves two places for every id. Pointing at R directly lets aapt-generated ids be the only source, so a renamed or missing resource fails at compile time. The holder names in LoginActivity are already lowercase resource-style names, so the mapping here is one to one. Other classes such as DialogBuilder use uppercase constants like LayoutIds2.DIALOG_LAYOUT, and those need care to map to the right lowercase resource names. The same swap has to happen in PhoneNumberFragment, DialogBuilder, AccountDevicesManagerActivity and probably more users of app.main. After that I should check whether the holder classes are still referenced anywhere before deleting them.

A test should pin down a few things. The login toast still shows the login_toast text. The subset-login fragment still gets its background and back icon. Toolbar visibility still follows whether the experiment phone fragment is in fragment_container.